In ExtractCustomDataTask, the parameter of doInBackground is named pointFArray. That name just restates its type and reads awkwardly next to the rest of the method. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay the same.

Right now doInBackground takes a varargs of PointF called pointFArray. It returns null if that array is null or empty, if the weak reference to PDFFileOps has been cleared, if getCore() is null, or if the first element is null. Otherwise it takes the first point and asks the core for image ids at its truncated coordinates. The name adds nothing a reader can't already see from the type. I'll rename it to points, since it is only used inside this method and nothing outside depends on a parameter name.

The job is to rename every use within the method: the null check, the length check, the null check on the first element, and the read of the first element. I'll leave the guard logic and the int casts exactly as they are. No other file needs to change. Existing tests covering the null, empty, and null-first-element cases should still pass unchanged. Those are what confirm behaviour stays the same.